In the class edit screen, the code that sends a class to the server and reads back the saved schedule uses vague local names. The weekday number is held in a variable called `i`, and the returned schedule JSON is held in one called `object`. Anyone reading the request string or the field copying has to trace back to see what these hold. Please give them names that say what they are. The request parameters, the values sent and the way the response fills the schedule must stay exactly as they are.

At the moment the background request builds a Calendar from the picked class date and takes `DAY_OF_WEEK` minus one. It maps the zero that Sunday gives to 7, so Monday is 1 and Sunday is 7. That value sits in a local called `i` and goes into the URL as the `day` parameter, next to `sdate`, `time`, `weekly`, `seats` and `trainerId`. Later, when the response's `result` is "success" and a local `schedule` exists, the code casts `jsonObject.get("schedule")` to a JSONObject named `object`. It then copies ID, SDATE, DURATION, CLASSID, TRAINERID, TRAINER, NAME, DAY, SEATS and WEEKLY into the schedule's setters.

Nothing here is broken. The problem is only readability. `i` reads like a loop counter, though it is a weekday number with its own Sunday-to-7 rule. `object` says nothing and sits close to the outer `jsonObject`, so the two are easy to mix up when reading the copy block. I'll call the weekday `day`, which matches both the query key it feeds and the comment about the Monday = 1 numbering. I'll call the nested response `jsonSchedule`, which sets it apart from both the outer `jsonObject` and the domain `schedule` it fills. I thought about reusing a name like `scheduleJson` or pulling the copying into a helper. A helper would be a larger structural change than asked for, and `jsonSchedule` reads fine beside `schedule`.

This is a local rename inside one method body, so nothing outside it can depend on these names. `day` must not clash with another local in the same scope. The Calendar instance is `calendar` and the date is `classDate`, but I should check the rest of the method for an existing `day` before settling. Likewise I should make sure no other variable named `jsonSchedule` exists in the success branch. Every use has to move together: the ternary that maps zero to 7, the string concatenation, and each of the ten getter calls. The JSON keys, the comparison against 1 for WEEKLY, the cast and the order of setters all stay as they are. The sole change is the identifier each value is read through.

No other file needs touching. The comments around the weekday calculation already describe the value in terms of days, so they fit the new name without edits.

Since behaviour doesn't change, a test should confirm that the outgoing parameters are byte-for-byte the same as before. For a Wednesday date, the request should still carry `day=3`. For a Sunday, it should carry `day=7`. On a success response, every schedule field should be filled from the matching key as it is today. If a request-capturing test already exists, I'll run it as is. Otherwise, at least compiling and checking one Sunday case by hand confirms the mapping survived the rename.